Several activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Spinner) or (Button). The registration form for emission test workshops is one of them. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code in onCreate and in the response callbacks. I want the view lookups in these screens to drop the needless casts so that the code is consistent with files that already use the plain form. Behaviour must not change.

In the workshop registration activity, onCreate looks up the header TextView, the six input fields (nama_bpue, alamat_bpue, the kabupaten Spinner, telp, email, no_tdp) and four buttons. Each lookup casts the result of findViewById explicitly, and the kabupaten response callback does the same for the wilayahx Spinner. The platform and AppCompat findViewById is declared generic, so the target type is inferred from the variable on the left. That makes every one of these casts redundant. Their only cost is noise and lint warnings, and it is a noticeable amount of both when ten lookups sit in a row.

The fix is to delete the cast in each lookup and leave the declared types alone. EditText, Spinner, Button and TextView stay exactly as they are, so inference produces the same type the cast did. Turning on a lint suppression would hide the warnings, but that leaves the code inconsistent with the other activities. Some of them already use the uncast form, for example the no_kendaraan lookup in FormPendaftaranActivity. Nothing else in this file needs to change. The final modifiers stay, because the click listeners capture these locals. The comment about the kabupaten spinner selection being set in the response callback still holds as well.

Edge cases: a mismatched layout ID previously failed with a ClassCastException at the cast. It now fails with the same exception at the inferred assignment, so runtime behaviour is equal. The same cleanup belongs in the sibling activities (HasilUjiActivity, HasilUjiDetail, FormPendaftaranActivity, DetailBengkelActivity, DaftarKendaraanActivity), and probably in others too. Other casts, like the Toolbar lookup that FormPendaftaranActivity keeps, could be reviewed later. No new test is needed. It is enough that the project compiles and that the form still fills and submits as before.